Several of the app's activities, including the maintenance settings screen, still wrap every findViewById call in an explicit cast to Button, RelativeLayout, SeekBar, TextView or LinearLayout. With the current Android SDK these casts are redundant, because findViewById already returns the type that is being assigned to. The IDE and lint flag each one as a warning, and that noise hides real warnings. We want the view lookups on this screen, and in the other activities, written without the casts. Behaviour must stay exactly as it is, and the project must still build cleanly.

Right now onCreate in MaintaincesActivity looks up about fifteen views: the buttons such as btnNoti, btnSingle and btnChargOpt, and the layouts relChargOpt, relChargOptCont, relBrightnessCont and relBrightness. Each lookup is written as a cast around findViewById. The same pattern appears in three other places. The banner block fetches the s_adview and s1_adview containers into LinearLayout locals. brightness_dialog_new fetches its ok and cancel buttons, the seekBar and txtPerc. The charge-options method fills its final locals btncharge1 to btncharge3, btn_cancel, btn_ok, the txt_opt views and the rel_opt layouts.

The cause is that these casts were needed back when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic and returns T extends View, so the compiler infers T from the assignment target. That makes every cast a no-op in the source, and the tooling reports each one as redundant. Nothing is broken at runtime. The problem is warning noise and clutter.

I am dropping the casts and keeping the declared types on the left-hand side. This is the smallest change that clears the warnings. The fields keep their concrete types. The locals lAdviewe, lAdview, btupok and btnupcancel stay declared as LinearLayout and Button. The final locals in the charge-options method keep their existing declarations. I am deliberately not switching to view binding or a helper lookup method, even though the many repeated lookups might suggest it. That would touch layouts, lifecycle and every caller, which is far beyond a cleanup, and the task asks for identical behaviour.

Edge cases come down to whether type inference always has a target. Every call I am touching is either assigned directly to a typed field or local, or initialises a typed local. In those positions T is inferred from that type. A call chained straight into a method, such as findViewById(...).setText, would infer View and fail to compile, so any such call site has to keep its cast. I need to check for that in each file rather than do a blind search-and-replace. Runtime behaviour on a wrong id stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the lookup rather than later. A missing id still yields null, exactly as before. The ordering comment in onCreate still holds, because the button lookups and the creation of sharedPreference_obj keep their order.

The same cleanup applies to the other activities that get it alongside this one. SideClockActivity has its LinearLayout, ImageView, TextView and NumberClockView fields. The hand-clock activity has its RelativeLayouts and HandClockView instances. NumberClockActivity has its layouts, text views and the banner container. The custom views work the same way, since NumberClockView and HandClockView are View subclasses and fit the generic bound. It would still be worth confirming that the build's compile SDK supports the generic signature. Without it none of this compiles.

There is no new logic to unit test. What matters is that the build succeeds with the redundant-cast warnings gone, and that no new inference errors appear at chained call sites. A quick smoke run should open the maintenance screen, toggle its buttons, and open the brightness panel and the charge-options panel. That confirms the views still resolve and that the seekbar text and option highlighting behave as before. The clock and sidebar screens need the same check, with the banner containers still receiving their ads.